The scene-select code in the OAD select end phase, and the story and OAD scenes next to it, switches scenes using bare numbers such as 4, 2 and 1. A reader cannot tell which scene each number means without looking it up. The third float in the per-frame update is also named inconsistently (vdt, fstep, check_time, time). I want each scene switch to say which scene it goes to, and the update parameter to have one clear name everywhere, so the code is easier to read and less likely to break.

In OadSelectScenePhaseEnd the frame-end handler branches on the cursor. Cursors 0, 1 and 2 each set the turn, with 2 picking 0 or 1 at random, and then call change_scene(4), which probably is the main game. Cursor 3 resets the cursor to -1 and calls change_scene(2) when vsmode is off or change_scene(1) when it is on. From the nearby story code, 2 looks like the computer-opponent select and 1 the character select. I'll use named constants on RvsMain (SCENE_MAINGAME, SCENE_COMSELECT, SCENE_CHARSELECT) and keep the branching exactly as it is. Local constants in each phase class or a separate enum would also work. I'm not choosing them because the scene ids belong to RvsMain, and every caller should use the one definition that change_scene accepts. Before I rely on this I still need to confirm that the constant values equal 4, 2 and 1, so behaviour does not change.

The third update argument is called vdt here. Elsewhere it is fstep, check_time or time, even though it is the same frame-step value. I'll rename it to frame_step in the OadSelect and Story scenes and phases, including object_update and the on_pause variants. Other call sites of change_scene that use bare numbers need the same treatment. A test should check that each cursor value still leads to the same scene id and turn, and that cursor 3 still sends vsmode to character select and non-vsmode to com select.